Two problems in the region database helper. First, when copying the bundled database onto the device fails with an I/O error, the half-written file stays on disk. Every later launch opens that broken file instead of retrying the copy. Second, saving the user's selected counties, cities or provinces always drops the last selected item, so it is never marked. Selections should be saved in full, and a failed copy should recover by itself.

In the constructor, the IOException branch of the database copy only prints the stack trace. After that, openOrCreateDatabase runs on databaseFile no matter what happened. A partial copy therefore leaves a truncated file on disk. It gets opened now and probably on every later start, since the copy step probably only runs when the file is missing; I still need to confirm that condition. To fix it, I delete databaseFile when the IOException is caught, and I only open the file if it still exists. Otherwise I fall back to SQLiteDatabase.create(null), an empty in-memory database. That keeps the app running for this session and lets the next launch try the copy again. I don't want to open the path anyway, because that would create an empty file on disk and block the retry. Queries against the in-memory database will probably fail or return nothing for this session, since it has no tables; callers may need a look. The other catch branch stays as it is.

The three update methods for mem_county, mem_city and mem_province all loop with the bound i < length-1. That skips the last id, which is an off-by-one error. Each loop should run over the whole array. A test should save selections and check that every id, including the last, ends up with is_beyond = '1'. It should also check that a single-element array is marked at all, since today its only element is skipped.